The config and DTG download code in MapEngineConfig declares throwaway InputStream locals just to hand a byte array to ConfigurationParser and DtgParser. This clutters the code and leaves an unneeded local in scope. I want the streams passed to the parsers directly, with parsing behaviour unchanged.

Right now, after the downloaded bytes are optionally written to the cache with saveFile, both places wrap the same bytes in a new ByteArrayInputStream, store it in a local named is, and pass that local straight to parse. For config that is ConfigurationParser; for map.dtgs it is DtgParser, built with the existing map.dtgs. The local is never used again, so it is pure noise. Each block already hands saveFile its own inline ByteArrayInputStream, so building the parser's stream inline matches that style.

Passing the ByteArrayInputStream directly keeps exactly the same object and call order. There is no close to worry about, since a byte array stream holds no resources and nothing closed is before either. After the edit I still need to check whether the InputStream import is used elsewhere in the file. A test should confirm that config and map.dtgs parse the same from a given byte payload as before.